The daily summary list content still goes through a set of older helper types: the modifier, alignment and int-state wrappers, the theme-colours wrapper, and the DailySummaryUi facade for the top content. The rest of the daily screen is moving to the screen's own composables and shared UI helpers, and these wrappers are being retired. Once they are gone this class will no longer build. It should call the same underlying pieces that DailyScreenKt and its siblings use. Layout, spacing, colours and the measured-height behaviour of the summary list must stay exactly as they are now.

DailySummaryContent is a Callback3 that emits the items of the daily summary list. The first item builds a box. It remembers an int state starting at 0 and turns that height into dp with the current density. It then subtracts 11.69% of the bounded max height to get a bottom padding, and lays out a backdrop surface and the header illustration at TOP_CENTER. After the box it emits the top content, which writes its measured height back into that state. The other items each draw a background with the theme's background colour, as a box or a column. The columns put a 40 or 20 spacer before the second or fourth section.

The problem is the dependencies, not the behaviour. The class uses Align, BaseModifier and Modifiers.materialize from the modifiers package, EmptyMarker and IntState from runtime, ThemeColors.background for the colour, and DailySummaryUi.topContent for the top content. The wrapper layer behind these names is going away, and DailySummaryWrapper is already being pointed from DailySummaryUi.spacedContent to DailyScreenKt.showTitleBlock. This class has to make the same move or it stops compiling.

I could keep thin adapters so this file stays untouched. But that keeps two names for every helper, and the facade adds nothing. So I switch to what the screen code already uses: ModifierCompanion.INSTANCE as the base modifier, ModifierMaterializer.materialize, m0.c_2.Named for the CENTER and TOP_CENTER alignments, ComposerEmptyMarker for the remember sentinel, and the int-state class c0_2 read through getIntValue(). Its name is unclear, but it is the state type DailyScreenKt works with. The top content becomes DailyScreenKt.showDetailRows with the same arguments: two zero ints, the composer, and the top modifier wrapped with the height updater. For the five background items I cast the colour local to V.L_2 and read its n field. That is probably the background slot, since the surrounding screen code casts the same local to V.L_2. I still need to check that field against the scheme so the colour does not change.

Several things have to hold. The remember check compares against ComposerConstants.EMPTY, so the local must be typed as the marker that constant actually has. Otherwise the first-pass path either fails to compile or never matches. It must still store a state of 0, so the dp value stays 0 until the top content reports a height, and hand the same object back on later passes. The bottom padding formula, the Float.POSITIVE_INFINITY fallback for unbounded height, and the shouldRun masks (0x13/0x12 for the first item, 0x11/0x10 for the rest) all stay as they are. The ThemeColors import may now be unused, and the whole import block needs a look for leftovers once Align, BaseModifier, Modifiers, EmptyMarker and IntState are gone.

Beyond this file, any other caller of DailySummaryUi.topContent or the retired modifier and state types probably needs the same switch. The DailyScreenKt signatures have to accept what this class passes, including the raw UiModifier and the Callback1 updater cast. I will build the module to find stragglers.

A test should confirm four things. The top-content height written through the updater survives a recomposition and feeds the padding. With unbounded height the padding stays at or below the measured height. Each background item renders with the same colour as before. The column items still put the 40 and 20 spacers above their sections.